The font type used by the generated window code and the UI framework has an unclear, meaningless name, `xe`. Every menu, label and button style call depends on it, so readers cannot tell what it represents. Give it a descriptive name that says it is a font, used consistently everywhere, with no change in behaviour.

Right now the home window's main menu builds its resting and hover option styles with `xe.creerPolice("Segoe UI", -12.0, 0)`. The class behind that name wraps an Android Typeface and a size taken as the absolute value of the negative point size. It maps style bit 1 to bold and bit 2 to italic. Nothing is broken; the trouble is only that the name `xe` is unclear. The same type also shows up in `WDMenuPrincipal`, `Champ`, `TextStyler` and `WDBouton` signatures. The framework already speaks French ("creerPolice", the `police` fields), so I am renaming the class to `Police` to fit.

This is a pure rename. The import and the two `creerPolice` calls in this window change, and so does every other place that names the type: the other window's menu, the menu and control style setters, and the text styler. Keeping a deprecated `xe` alias would only keep the confusion alive. The arguments, colours and the empty `activerEcoute` call stay as they are. A test should check that a menu or button created with "Segoe UI", -12.0, 0 still gets a regular Segoe UI typeface at size 12. A full build should confirm no reference to the old name remains.